Listing the registered RMI clients can fail part-way when another thread adds or removes a client at the same moment, because the iteration over the client map breaks. The listing should return a consistent snapshot of the clients, whatever registrations happen concurrently.

The method in Clients reads the map size into mapsize, allocates a ClientInfo array of that length, and then walks entrySet().iterator() for mapsize steps. That iterator is a live view of the map. A put or remove from another thread during the walk probably invalidates it, and the next step then throws instead of finishing the listing. Making the whole walk exclusive would hold up registrations for as long as it runs. Instead, I copy the entry set into an ArrayList and iterate the copy. The copy should be taken under the map's lock, which I still need to confirm for the exact set view in use, so later changes cannot affect it.

One edge remains. mapsize is read before the copy is made, so the two can disagree. The loop still runs to mapsize, and I need to check how the existing try block handles a copy that is shorter than mapsize. A test should register and remove clients from other threads while the listing runs repeatedly, and check that no exception escapes.